The format class exposes its fields under inconsistent or unclear names. Examples are `subsampleOffset` with no unit, `initializationData`, and single-letter names like `m`, `B` and `C`. Callers can't tell what a field holds or what unit it uses. Every caller should use the consistent, self-describing field names, and the code should still build.

In TaskAction, the sample-writing path computes `sampleTime` from `startTime` and the format's subsample offset. When `startTime` is the unset marker -9223372036854775807L, the code only checks that the offset is `Long.MAX_VALUE`. When the offset is `Long.MAX_VALUE`, it adds `startTime` to the existing `sampleTime`. Otherwise `sampleTime` becomes `startTime` plus the offset. The field is read as `subsampleOffset`. The name doesn't say that the value is in microseconds, while `startTime` and `sampleTime` are probably microsecond values too. The format field is being renamed to `subsampleOffsetUs`, so this file has to follow the rename or it won't compile.

This is a pure rename. All three branches and the `Long.MAX_VALUE` sentinel checks must keep their current meaning, and so must the `accountId | 1` flags passed to `writeSample`. Other callers change in the same sweep, for example the `initData`, `sampleMimeType`, `channelCount` and `sampleRate` accesses. Any remaining reference to the old name probably still needs a look. A test should check that `sampleTime` is the same in all three branches before and after the rename.